PineWallpaperService no longer lines up with the shared video wallpaper base class it extends. The base class and its config types now use renderer-based naming, but this service still overrides and calls the older engine-style entry points. It also still builds its motion and file configs under the old type and field names. The Pine wallpaper should again plug into VideoWallpaperService the same way MidnightWallpaperService does, so the project builds and the wallpaper keeps rendering. The colors, scale, image paths and the flag read from resources must stay exactly as they are.

Today the service overrides createWallpaperEngine and createWallpaperEngineWithDescription, both typed to return LiveWallpaperEngine. It reads three wallpaper colors into a WallpaperColors and a scale factor into a WallpaperMotionConfig. It fills a WallpaperFileConfig with four files named videoFile, posterFile, lowPowerFile and lowPowerPosterFile, then hands a WallpaperConfig to createEngine. The base class has moved on. Its config-driven builder is now createRendererFromConfig, it returns SurfaceEngineCallbacks, and it takes its base settings from a RenderConfig. The old names here therefore no longer match what the parent declares or expects, and this subclass probably fails to compile or override anything.

I will follow the vocabulary the base class already uses rather than add adapters or keep aliases. The overrides become createRenderer and createRendererWithDescription, both returning SurfaceEngineCallbacks. The configs become AnimationConfig and RenderConfig, and the final call goes to createRendererFromConfig. Shims would leave two names for one concept, and MidnightWallpaperService is getting the identical treatment, so the two services stay parallel. The four file fields become frontImageFile, frontDarkImageFile, videoFallbackImageFile and videoFallbackDarkImageFile. Each keeps the same string resource it reads today, so the mapping from resource to slot does not shift. The old names suggested video and poster files, which probably misdescribed what RenderConfig actually holds.

Several behaviours must stay the same. The four extra float reads remain read-and-discarded, and the description argument stays ignored, so the three-argument method still just delegates to the two-argument one. The base documentation says unset file fields on the config are reported through throwUninitialized, so all four fields must still be assigned before createRendererFromConfig runs. Renaming one slot and missing another would only fail at runtime. The WallpaperConfig arguments in between, including the two extra files and the boolean flag, keep their current resource ids. I still need to check that nothing else in the project calls the old method names on this service. MidnightWallpaperService's comment still mentions createWallpaperEngine and could be tidied.

A test should confirm that the service builds against the renamed base class and that createRenderer returns a non-null SurfaceEngineCallbacks for a context with the Pine resources. It should check that each RenderConfig image field points at the path from its original resource. It should also check that createRendererWithDescription yields an equivalent renderer whatever description it receives.